Pool items scanned out from an out-scan sort batch over RMI do not end up with the right batch job content for the customer's department. The content should be planned on the customer's next delivery day, created with the first item and reused for the second.

The PoolOutScanInfoForOutscanSortBatch class has only getters for deliveryDate, departmentID, distributionPointInfo, finishingMethodID and uniqueItemID. It extends PersistentObject and travels between client and server. Without setters, a test or client code cannot fill it field by field. Any serialization or mapping step that relies on bean setters probably cannot fill it either, though I still need to check how it is built today. I will add a plain setter for each field, matching its type. I will not add a constructor, because setters fit the bean style of the other persistent objects.

On the server side, ScanService.createBatchJobContentAndCplFromOutscanSortBatch currently wraps the department in a Department carrying the content ID, or 0 when there is none, and calls the generic createBatchJobContentAndCpl. I will route it to a dedicated pool procedure that creates the content when the ID is -1 and reactivates it otherwise. PDSortingColor also needs to ignore an "orderedByColorNumber" condition, since that condition names no column. ScanData's constructor and items list must become public for the new test. The test should check that a single content exists for the department, with the planned delivery date on the next Tuesday, made by the first outscan and kept by the second.